The Rogue unit still relies on the project's own engine layer: a service locator for skill effects, a custom Stage container for allies and enemies, and homegrown geometry and graphics types. The other hero classes are being moved onto libGDX, so Rogue has to use libGDX pooling, collections, Rectangle, Animation, Batch and TextureRegion too. It must keep the same hero and sub-hero skill behaviour and still compile against the updated Monster base class.

Right now Rogue gets its HeroSkill instances from ServiceLocator.get in two places. One is the player branch, which uses the "rogueHero" skill name. The other is the non-player branch, which uses "rogueHeroSub"; the variant 'a' combo path can return early before reaching it. initHero takes the allies and enemies as Stage<Monster> and Stage<BattleUnit>. The geometry and graphics types come from geom and graphics packages. Sibling classes such as Priest, BattlePriest, Barbarian, Blademaster, DarkKnight and Succubus are all moving to Pools.get and Array<...> in the same way. The Monster base initHero signature probably changes to Array as well, so Rogue's override has to match or it will stop compiling.

I'm doing a straight substitution: Pools.get replaces the locator lookup, Array replaces Stage, and the libGDX equivalents replace the old imports. Nothing else changes, so the skill names, the combo logic and the loadAtlas call stay the same. One thing to keep in mind is that Pools.get in libGDX returns the pool for a class, not an instance. I still need to check how these call sites obtain their HeroSkill objects and whether the effects get freed back to the pool. I also need to confirm that initWithUnit accepts Array arguments. A test should check that a player Rogue adds one effect initialised with "rogueHero" and a non-player Rogue adds one initialised with "rogueHeroSub".